Weapons built on ModWeaponItem hand the listed attack speed straight to the sword as its modifier. That modifier adds to the player's base of 4, so a blade listed at 1.8 swings far faster than intended. The real attack speed should match the listed value, and the registration test should expect that.

Right now ModWeaponItem passes its speed argument unchanged to the SwordItem constructor. The attack-speed modifier on the mainhand slot ends up equal to the listed number. The player's base attack speed of 4 is then added to it, so frostblade, listed at 1.8, swings at about 5.8 before the feel bonus. The listed value is meant to be the final speed. So the constructor should subtract 4 and pass speed - 4.0F to super. That is simpler than changing every registration to pass offsets, and the listed numbers stay readable. The separate feel modifier under FEEL_UUID is not involved.

In RegistrationTest I will change the expected set of mainhand attack-speed modifier amounts from {1.8, 0.4} to {-2.2, 0.4}. The amounts are still rounded to one decimal, because 1.8f - 4 is not exact in float. I will add a comment explaining that -2.2 is the listed 1.8 minus the base 4. The damage, offhand and head assertions stay as they are. Other weapons registered through this constructor shift the same way, so any other tests that check their speed probably need a look too.